When visible cells of a given class are reloaded, a view holder that currently has no adapter position still has its position passed to the state lookup as NO_POSITION (-1). Such holders should be skipped, the same way reloadVisibleItemsOfType already skips them, so no lookup is made with a meaningless index.

The method loops over the RecyclerView's children, gets each child's ViewHolder and calls state.getItem(vh.getAdapterPosition()) whenever the holder is non-null. A holder with no position, probably one being removed or rebound during a layout pass, reports NO_POSITION, so getItem receives -1. The existing comment admits that reloadVisibleItemsOfType already filters this case out, so the two reload paths disagree. Depending on how getItem handles -1, this either throws or returns an unrelated item.

The fix is to add the NO_POSITION check to the same null guard and update the comment. I prefer this to making getItem tolerate -1, because the problem belongs to the caller, and this keeps the method consistent with its sibling. The exact-class match, where subclasses of clazz do not count, stays as it is. A test should create a visible holder with NO_POSITION and check that getItem is never called with -1 and that nothing is reloaded for it, while positioned cells of the exact class still reload.